The labels for the addon's project permissions read awkwardly and use terms that differ from the wording used elsewhere in the UI. "View properties" actually gates all access to properties, and "exports" and "interests" should be called "export interfaces" and "search mandates". The labels should be reworded so administrators assigning rights understand what each permission covers and see the same names as in the rest of the addon.

AgencyPermission is an enum of ProjectPermission entries. Each entry holds a parent permission and an i18n key marked with I18n.marktr. PROPERTIES, EXPORTS and INTERESTS hang under USE_PLUGIN, each with its own edit and remove children. Their labels today are "view …", but these are the gate for everything in that area, so "access to …" is more accurate. The nouns "exports" and "interests" are internal names, not the domain terms users know. I'll change only the marktr strings. The enum constants and the parent tree stay as they are, because stored permission assignments probably refer to the constant names, and renaming those would break existing data. The same wording pass also touches other Translatable enums, such as the object status, offer status and export warning texts.

Because marktr strings are the lookup keys themselves, changing them leaves any existing translation entries orphaned. The message catalogs (.po/.pot) probably need regenerating, and the German and other translations re-keyed, or users will see the raw English. A test could check that each constant still resolves to a non-empty key, and that the parent hierarchy (for example, EXPORTS_EDIT under EXPORTS under USE_PLUGIN) is unchanged.